The month-picker code in the sport data screen, and in the cost record screen alongside it, uses misleading variable names. A value holding the current year is called `minYear`. The picked month is called `currentdate`, while the real current month is just `date`. A reader can easily misread the future-month check. The names should say what each value holds, with behaviour left exactly as it is.

Right now `dateSelectBtn` reads the current year into `minYear` and sets the picker range from ten years earlier up to that year. So "min" is wrong: that value is the upper bound. In the date-picked callback, the user's choice is parsed into `currentdate`, and today's "yyyy-MM" prefix from `DateUtils.StringData()` is parsed into `date`. The check `currentdate.getTime() <= date.getTime()` therefore reads backwards. It looks like it compares "current" against something else, when it actually accepts the picked month only if it is not after the present month. I'm renaming these to `thisYear`, `pickedDate` and `currentDate`. I'm also updating the comment that mentions `minYear`.

This is purely a naming change. The range arithmetic, the `<=` comparison, the label text and the `loaddate` call keep their current form. I'm choosing renames over restructuring, such as pulling the check into a shared helper, to keep the change risk-free. In the cost record screen I'm applying the same naming to its picked date (`setdata` becomes `pickedDate`) and to the `loaddate` parameter (`data` becomes `date`). No test should change outcome. A month-boundary check that accepts the current month and rejects the next one would confirm nothing shifted.